The logged-in user's profile is not carried correctly between the stored user record and the domain profile. The id and the last-sync date go through the wrong accessors. Both should survive a save-and-load round trip, because the session and sync screens depend on them.

In UsuarioMapper, toRealm writes the profile's date through setDate4. toDomain fills CustomerProfile's id from getId and its date from getDate4. The stored user model (cast to Alert) probably names its identity and date accessors key and date now, the same way the repair mapper now uses setKey/getKey on Account. So these calls either fail to compile or read the wrong fields. I could add date4/id aliases on the model to keep the mapper as it is. I'd rather have the mapper follow the model's real names than keep parallel accessors.

The null/h3 guard stays as it is, so an invalid record still yields an empty profile. The id matters here: CustomerProfile.hasSerial is id != 0, so a lost key makes a saved user look unsaved. I still need to check how toRealm stores the id, and whether any other mapper or caller uses date4. A test should round-trip a profile with a non-zero id and a specific date. It should assert that both come back unchanged and that hasSerial is true.